After the address manager screen is rotated and a new address is added, the lists it shows are not refreshed. The new address should appear right away on the visible page, so the manager keeps matching the saved addresses across a screen turn.

Right now onCreate always builds a new SendAddressesFragment and a new ReceiveAddressesFragment and puts them in mListFragments for MyPagerAdapter. After a recreation, the FragmentPagerAdapter probably finds the fragments the fragment manager restored under its "android:switcher:" + viewpager id + ":" + position tags and shows those. Our fields would still point at the fresh instances that were never attached. Any refresh after a new address comes back would then reach fragments nobody sees, so the visible list stays stale.

I could override instantiateItem in the adapter to capture what it returns. It is simpler to look up the restored fragments by those same tags first and only create new ones when the lookup is null. That keeps the fields and the list pointing at what the pager actually shows. The tag format depends on the support library's internal naming, which is a weakness worth noting. A test should turn the manager, add a send address through NewSendAddressActivity, return the result, and check that page 0's list now counts 2.